Several helpers are hard to read. API-level checks compare against a bare 26, and the helper that only reports whether the screen is on (`isInteractive`) is named as if it decides to keep something alive. Readers should see the real meaning without decoding numbers, and behaviour should not change.

The extension `shouldKeepAlive` returns `PowerManager.isInteractive` and nothing more. Its doc comment already says it is true while the screen is on. The name suggests a policy decision, though, so callers read as if the helper chooses to keep something running. I am renaming it to `isScreenOn`, which states the fact and leaves the decision to the caller. I could keep the name and reword the comment, but the misleading name would still show at every call site. Every caller of the old name still needs a look and an update, because a missed one will not compile.

In `prepareAlarm`, the check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. That is the same value, so the high-importance "Alarm" channel with `setBypassDnd(true)` is still created on exactly the same devices. The surrounding files get the same cleanup, so the project reads consistently. A test should confirm there is no behaviour change. The renamed helper should return whatever the power manager reports, and the channel should be created only at API 26 and above.